The `colors` field and constructor parameter of `ScreenContentInvoker` are typed as `lo2`, which says nothing about what they hold. Give that type a descriptive name so readers can tell it carries the clickable surface's colours, without changing any behaviour.

`ScreenContentInvoker` takes a `colors` argument of type `lo2` and stores it in a final field. It sits beside other opaque types such as `io2`, `ko2`, `ho2` and `jo2`, which are probably the text style, border, padding and alignment holders for the same surface. The name `lo2` gives no hint that it is the colour set for a clickable surface. Nearby code is already moving to readable names such as `RootContentLambda`, `SetStateTrue`, `SelectableItemContent` and `CompositionLocals.LocalAbsoluteTonalElevation`, so this fits that ongoing cleanup.

I am renaming the class itself to `ClickableSurfaceColors` rather than adding a wrapper or alias. That keeps a single type and adds no runtime cost. Both the field type and the constructor parameter type must change together. Every other use of the old class needs updating in the same pass, and I still need to check whether reflection or keep rules reference it by name. The sibling types can wait for their own rename. Nothing about construction or field order changes, so a compile and an existing UI smoke test should be enough to confirm it.